The page detail screen no longer builds. Several of its calls point at names the screen and its base classes do not provide under those names, such as the like and undo-like requests, the reload after a page reaction, the feed lookup and the opened-from-link check. A field also clashes with the base class. The Java page handlers need to read and set the screen's weak self reference and route footer, comment and generic view clicks through static entry points that are missing. The screen should compile again with its reaction, comment, attachment and share behaviour unchanged.

PageDetailActivity calls a number of members that it probably does not have under those names. In the reaction handler, "do" and "undo" go to sendPostReactionRequest and sendUndoPostReactionRequest, and a page then gets refreshPageReactions. The like click goes to onLikeMenuItemClick. The refresh path calls updateTitle() with no argument. The comment paths use getFeed(), the layout setup uses isFromLink() and isProjectLanding(), and the relaunch helper is called openPageDetails. I still need to confirm each real name against the class and ProjectBaseActivity. My reading is that the working members are sendLike, sendUndoLike, reloadData, handleLikeMenuAction, updateTitle taking a Boolean, a feed property, isFromLinked() and an isProjectLanding property. I will point each call at those and rename the relaunch helper to relaunchPageDetail. The behaviour has to stay the same. The popup is still dismissed before any request, and only a page is reloaded after a reaction. A post is not.

The private projectId field probably clashes with a projectId inherited from the base activity. I will delete it and let the inherited value serve. I still need to check that nothing here relied on the private copy holding a different value.

The weak self reference needs more thought. The instance property is protected and lateinit, but the Java page handlers call getInstance() and setInstance(...) on the activity. I could make the property public, but its getter would then be the only accessor and its visibility would widen. A plain fun getInstance() beside the property would clash on the JVM with the property's generated getInstance/setInstance. So I will rename the property's JVM accessors with @get:JvmName and @set:JvmName to instanceRef. That leaves room for explicit public getInstance() and setInstance(reference) functions. The same approach is being used in TeamBaseView for its instance, headerBar and adapterPager, so the two screens stay consistent. Kotlin code inside the class keeps using instance directly. Existing calls such as getInstance().get() in onClick then resolve to the new function.

The companion already has onDeleteDialogClick, which calls onCommentCountClick, but that helper is probably missing. I will add private helpers for the footer rows. The comment count opens comments, and the attachment count and attachment icon both open the attachment list. The comment button opens the share screen, which is an odd pairing, but I am keeping what the handlers expect and not redesigning it. The governance row performs a click on binding.govIcon. The Java side also needs two @JvmStatic entry points: onCommentActionClick, which delegates to deleteCommentAndDismiss, and onViewClick, which forwards to activity.onClick. I need to confirm that deleteCommentAndDismiss and dismissDialog exist in the companion with matching parameters.

There are a few edge cases. The relaunch still dereferences currentPage with !!, so it must only run when a page is loaded, and I am not changing that. The comment-source branches for requests 8 and 323 still fall back to Cache.tempCommentList when the feed is null, so switching to this.feed must not change how null is handled. In the layout choice, the landing-page check reads isProjectLanding as a property now, so the condition keeps its meaning and only the call form changes.

The first check is a clean build of the class together with the Java handlers that use getInstance, setInstance, onViewClick and onCommentActionClick. After that, tests should cover the reaction flow. A "do" or "undo" on a page should send the matching like or undo-like and then reload, and a post should send the request without a reload. Each footer entry point should open comments, attachments, share or the governance action. Flagging from comment_flag_txt should happen only when the feed has at least one comment.